The plot browser misbehaves around vectorized deletes. When a figure holds several axes and a vectorized delete begins, the rebuilt list should still show a separator between each pair of axes. Three axes should read "Signal, ---, Signal, ---, Signal". Separately, each time the browser rebuilds after a vectorized delete ends, a later change to an axes should still be handled only once. It should not trigger repeated title lookups in MATLAB. Both problems leave the browser wrong or slower the more the user works in it. The fixes need regression tests.

Vectorized deletes make the plot browser throw away and rebuild its entries. Two things can go wrong on that path. First, the rebuild triggered by VectorizedDeleteBegin probably rebuilds the axes entries without the separator rows it normally places between axes. With one axes nobody notices, but with several the list collapses. Second, the rebuild on VectorizedDeleteEnd probably re-attaches property listeners to each axes without dropping the old ones. After two rebuilds, a single Visible change would fire the handler several times, and each firing runs an mtFeval of plottoolfunc getAxesTitle. I still need to read the rebuild code to confirm both causes before fixing them. The fix belongs in that shared rebuild path, so any rebuild keeps the separators and replaces listeners rather than adding to them.

To pin both down I am writing tests in PlotBrowserTest. Both drive the fake engine through SwingTestUtil.onEngine, then settle.

For the separators, I add two more axes by sending ObjectChildAdded to the figure. Each child is built with UDDBeanAdapter.create("axes", ...), given Tag, Visible and HandleVisibility, and set as the Child property of a UDDObject. Then I send VectorizedDeleteBegin on the plot manager, with ObjectsCreated holding the existing line. The test asserts the exact entry list "[Signal, ---, Signal, ---, Signal]". That checks both that the deleted line is gone and that a separator sits between each pair of axes.

For the duplicate handling, I send VectorizedDeleteEnd twice to force two rebuilds. Then I record the log size, set the axes Visible to 0, and count how often the exact getAxesTitle mtFeval line shows up in the new part of the log, using Collections.frequency. The count must be exactly 1. That fails whether listeners pile up or go missing. Counting the exact string, instead of checking that the log contains it as the earlier plottoolfunc test does, is what catches duplicates.